The chat settings footer view holder no longer builds against the current platform and communicator APIs. The feature-flag check on ThemesRegistryPlugin, the admin check on the item's mode, and the view lookups all use forms that no longer match. The checkbox group for notification variants also needs a simple way to be marked checked or unchecked from a boolean. Please bring the holder in line with the current APIs so the module compiles again. Footer behaviour must stay the same: title wording per feature flag, admin-only type changes, and the same bound views.

The holder looks up about a dozen views by id in property initializers: the collapse button, the chat type and participation type labels, the notification switch, the three checkboxes, the global design button with its divider and arrow, and the close chat button. Each is stored as a non-null-looking field. The init block rewrites the type title text depending on ThemesRegistryPlugin.isChatToDialogFeatureActive. handleClickWithCheckPermission drops clicks when item.mode.isAdmin() is false. initTypeButtons sets the title from conversationStringRes and wires the two type buttons through that permission check.

The trouble is API drift around this class, not logic. isChatToDialogFeatureActive is now something to call, so the init block and its KDoc both need the call form. The mode's admin flag is now read as a property, so isAdmin loses its parentheses. findViewById now hands back a nullable type, so every field would become nullable and every use further down would need a safe call. The other files being migrated in the same pass show the same drift. There, showMenu gives way to showMenuWithScreenAlignment, subtitle becomes subTitle, isTablet becomes a call, and findViewById results get unwrapped explicitly. So this is one consistent sweep.

For the view fields I want to assert non-null at the lookup rather than carry nullable fields around. These ids belong to the holder's own layout. A missing one is a layout mistake, and I would rather fail when the holder is built than hide it behind silent no-ops on every bind. This keeps the field types and all the call sites unchanged, for example chatTypeView.setText(item.chatType.titleRes) and the click listeners. The init block is different. Its comment says the title view may be absent and the text should then stay unchanged, so it keeps its safe call. initTypeButtons already dereferences the same title lookup directly, so asserting there keeps today's behaviour. The mismatch with the init block's tolerance is worth a later look, but it is not something to change in this sweep. For that title I switch to setText(...) around conversationStringRes. That is probably to match what that helper returns and how SbisTextView takes it, and the call still needs to be confirmed as compiling.

The checkbox group, all, personal and administrator, holds its state in a value of type SbisCheckboxValue rather than a boolean. Writing the CHECKED/UNCHECKED branch at every bind site is noisy. So I add a small private extension on SbisCheckboxView that maps true to CHECKED and false to UNCHECKED. Probably the bind code uses it when the notification variant changes. I need to check that the existing bind paths set these checkboxes through it and that the SbisCheckboxValue import is present.

Behaviour has to stay as it is. Non-admin clicks on the chat type and participation type buttons are still dropped with no feedback. The title still picks communicator_chat_type_button_title when the flag is on and communicator_chat_type_title otherwise. The type labels still update only when a new item is bound.

A test should build the holder from the real footer layout and check that no lookup throws. It should check the title text with the feature flag on and off, and that the type button callbacks fire for an admin mode and not for a non-admin one. It should also check that each checkbox shows CHECKED or UNCHECKED for the booleans it is bound with.